On the badges screen, each badge kind is shown as a row holding a grid of that kind's badges. After a user scrolls the list down and back up, a row can show the wrong badges in its grid. It may keep the pictures of the kind that last used that row view, or show a grid that was never laid out again. Tapping a badge can then open a different badge from the one on screen. Each kind's row should always draw its own badges after scrolling, and tapping one should open that badge.

UserBadgeHolder binds a badge kind by giving the grid adapter the kind's sublist and calling notifyDataSetChanged. It also sets the click listener again on each bind, so the listener picks entries from the same sublist the adapter shows. That works when the row is attached. When the list view scrolls, though, it can rebind a row while it holds that row detached. A grid that is detached at that moment probably gets no change notice it acts on, so when the list adds the row back, the grid still lays out its old children. The data behind the row and the pictures on screen then disagree, and a tap goes by position into the new sublist while the user sees the old badge.

The simplest fix is to ask the grid to lay itself out again on every bind by calling requestLayout on sgv_badge after the notify. The request stays pending while the row is detached and is honoured when the row is attached again. I thought about refreshing the grid from an attach callback, or creating a fresh adapter per bind. Both touch more code than needed, and a new adapter per bind would waste work on every scroll. requestLayout costs little when the row is already attached and a layout is coming anyway.

The existing test only rebinds row 0 by hand through getView, and that never passes through the detached path. The test needs to scroll the way a user does. JobViews gets a drag helper that sends down, move and up touch events through the root view and idles the main looper between them, so the ListView's own scrolling and recycling run. In PeopleJobsTest I drag up by 300 and then down by 600, so rows leave the screen and come back. I choose the second drag to overshoot so that it ends near the top.

After the drags, for every visible child whose item is a BadgeInfo, the test checks that the names in the kind's sublist equal the tv_name texts in its sgv_mybadge grid, in order. Header rows are not BadgeInfo and are skipped. Then it taps the third badge in the first shown row's grid and expects the launched intent's "name" extra to be "半程马拉松". That ties the drawn child to the bound data and to the click listener at the same time. The test needs the ViewGroup and BadgeInfo imports, plus small helpers to collect the expected names and the shown names.